Three small problems in the download storage manager need fixing. When the volume listing comes back empty rather than null, no fallback to the primary external storage happens, so no storage is offered. The mark file's output stream is left open if writing fails. The card-change analytics event reports the new card as "last_card" instead of the card that was in use before the switch.

Storage discovery falls back to createExternalVolume() only when volumes is null. The comment above it says the fallback applies when listing fails or finds nothing, so an empty list also has to trigger it; I widen the check to cover isEmpty() as well. When writing the two 0xff bytes to the mark file, close() is called only on the success path. An exception from write or flush skips it and leaks the descriptor. I declare the stream outside the try and close it in a finally block, guarded against null and ignoring an IOException from close, which matches how the surrounding code swallows errors. IOException probably needs an import; I'll check.

In saveCurrentStorage, getCurrentDescription() is called after the new guid and kind are committed. It probably reads those preferences, so "last_card" ends up describing the new card. I capture the description before writing. A test should check that the event carries the previous card's description. It should also check that an empty volume list produces the external volume fallback.